The renderer's shared static fields have names that say nothing about what they do. The field that holds the current game or screen phase is called spareCount. The flag that a tap or stand gesture sets for the render thread to pick up is called debugFlag. The flag for a detected shake is called adsEnabled. This makes the state machines in the achievement screen, the Banluck table and the activity hard to read, and the tests read the same way. These fields should be renamed to match what they do, with no change in behaviour, and the tests should follow.

Right now CardTableRenderer exposes three statics whose names mislead. spareCount is the phase number. The achievement screen moves it through 1, 8, 5, 9 and 10. Banluck uses values such as 21, 22 and 34, and GLMainActivity checks 21 through BlackjackGame.spareCount for the back-key confirmation, the help rows and the refund on leaving. debugFlag is set to true by the single-tap and "stand" gesture paths in GLMainActivity and is consumed once in doTouch. adsEnabled is cleared on resume and in the box listener, and a shake sets it, as the Banluck sensor test asserts. None of these has anything to do with debugging, ads or counting spares. I'm renaming them to gameState, touchPending and shakePending.

This is a pure rename, so the numeric state values and every comparison stay as they are. I could add named constants for the states, but that is a bigger change. It is better done separately, and the tests compare raw numbers anyway. The renderer declarations, AchievementSolitaire, GLMainActivity and the Banluck code all need updating, including comments that mention the old names, such as the class Javadoc. BlackjackGame.spareCount is referenced the same way, so it probably inherits the field and needs no separate declaration. I still need to check that.

In this test class, open() resets touchPending and shakePending to false where it used to reset the old flags. framesUntilState polls gameState for up to 400 frames. The zoom/wait/reveal test still expects 8 after the first frame and after 45 more, then 5 six frames later, then 9. The dismiss test still expects 10 right after the dialog closes. Because the tests use the same numbers under new names, passing them confirms that behaviour has not changed. A leftover reference to an old name would simply fail to compile.